StartQuizDataAdapter is annotated with @ScreenScope, but the dependency injection graph cannot build it on its own. Anything that needs it must construct it by hand. The quiz start screen should receive the adapter straight from the graph, with its view and CoursesFormatter supplied automatically.

StartQuizDataAdapter takes a StartQuizView and a CoursesFormatter in its primary constructor, and the class carries @ScreenScope. Without an injectable constructor, that scope annotation does nothing by itself. The graph only learns how to create the adapter if some module method builds it explicitly, which probably happens somewhere and still needs a look. The cleanest fix is to mark the primary constructor with @Inject, which means importing javax.inject.Inject. The component can then generate a factory and honor @ScreenScope. I prefer this over adding or keeping a provider method, because it keeps construction next to the class.

For this to work, both StartQuizView and CoursesFormatter must be bindable in the screen component. I need to check that. If a module already provides StartQuizDataAdapter or binds IStartQuizDataAdapter through a manual provider, I should replace that with a binding to this class to avoid a duplicate binding. A useful test is that the screen component resolves IStartQuizDataAdapter and returns the same instance within one scope.